Two problems on the user groups screen. First, creating a group whose name has spaces, slashes, question marks, percent signs or similar characters builds a broken or wrong request path, so the group is created under a mangled name, hits the wrong endpoint, or fails. The name should reach the server as a single, intact path segment. Second, each refresh empties the visible group list before the server answers. A failed or rejected refresh leaves the screen with nothing, and the list can briefly be out of step with the table. Whatever is on screen should stay until a new result actually arrives.

In creategroup the URL is built by appending grouptocreate to "/ekey/v2/groups/" exactly as the user typed it. A space, slash, "?" or "#" in the name therefore changes the path or cuts it short. I'll run the name through Uri.encode, which percent-encodes everything except the unreserved characters, so a slash becomes part of the segment and does not split it. That is a better fit than URLEncoder, which turns spaces into "+" and is meant for form bodies. An empty name still encodes to an empty string, so the existing behaviour of posting to the collection itself is kept, and the comment should say the name is percent-encoded. The group name inside the JSON body is left as it is.

In getusergroups, groupsindomain_array.clear() runs on whatever thread calls the function, before the request goes out. The array is then filled from OkHttp's callback thread, while createtable runs on the UI thread. So a 401 or a failed call leaves the list empty, and the array is changed off the main thread while the table may be reading it. My plan is to collect the parsed "users" groups into a local list inside the callback. Then, in the existing runOnUiThread block, I clear the shared array and add the new items just before createtable, so every change to the array happens on the UI thread. On the 401 path the callback stops before parsing, so the old contents stay, and that comment needs updating.

The comment about partial parsing still holds: groups added before an exception are still published. Tests should check that a name with spaces and a slash becomes a single encoded segment, that an empty name still targets the collection, and that a rejected refresh leaves the earlier list in place.